Two wallet dialog behaviours need to change. Tapping a cash threshold should log its "money" label as the item position followed by a literal "1" (position 2 gives "点击门槛21"), so the tracking data matches the expected labels. After a successful cash take, only the success toast should appear, with no gold-reward dialog.

Right now the threshold click handler in WalletDialog builds the "money" value as "点击门槛" plus position + 1, which gives 1, 2, 3 and so on. The wanted label is the raw position with a "1" appended after it, so I use a "${position}1" template rather than adding one. This is string concatenation, not arithmetic, so position 0 gives "01" and position 2 gives "21". That is unusual enough that I'll leave a short comment with the worked example, so nobody "fixes" it back to position + 1. A test should pin down exact labels for positions 0 and 2.

In the take-cash success branch, the code currently creates a ReceiveGoldDialog, sets its bubbleResponse and dismissCallback (the callback calls loadExtractList), and shows it. ReceiveGoldDialog is making both of those fields private, so this caller can no longer set them, and the flow should stop at the toast anyway. I'm dropping the whole dialog launch rather than finding another way to pass the data in. Without that dialog, loadExtractList no longer runs from its dismiss, so I should check whether the list still refreshes after a successful take. The failure path, which dismisses the progress dialog, stays as it is.